The editor screen's edit-mode handling no longer fits the rest of the code. The observer that syncs the toolbars, timeline, POD controls and the attached tool with the current edit mode still uses old names for the pod edit modes (BACKGROUND, FILTER, TRIM and so on). It also uses old names for the sticker and text box views. On top of that, it is built on a Kotlin compiler-internal class. I want this observer to work with the current edit-mode names and the current editor layout bindings. Switching modes must keep showing and hiding the same things and opening the same tools.

Right now EditModeObserver subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the fragment as the bound receiver, the ProjectEditorFragment class, the name "onEditMode" and a hand-written JVM descriptor string. It also implements Function1<EditMode, Unit>. Inside invoke it gets the fragment back by casting `receiver` to ProjectEditorFragment. This is a lot of machinery to describe a method reference that nothing needs. It also ties us to an internal API whose constructor can change between Kotlin versions. The descriptor string is just text that no compiler checks, so it silently goes stale if anything is renamed.

The simplest replacement is the pattern BackPressedHandler already uses: a class whose parent type is a plain Kotlin function type. I want EditModeObserver to take the fragment as a private val and implement `(EditMode) -> Unit`. Then invoke can use the field directly, and the receiver cast and the internal import go away. I'm not turning it into a lambda or a method reference inside the fragment. Keeping it as a named class keeps the long mode-to-UI logic out of ProjectEditorFragment, which is already large. It also matches how the other editor handlers are organised. One behavioural difference needs a look. FunctionReferenceImpl gives equals and hashCode based on the receiver and the name, but a plain class uses identity. If any caller removes this observer by building a fresh instance instead of holding the one it registered, that removal would stop working.

The rest of the body has to follow the renames elsewhere. The edit modes now carry their group prefix. The pod tools become POD_BACKGROUND, POD_FILTER, POD_TRIM, POD_SPEED, POD_DURATION, POD_FLIP and POD_VOLUME, and the fragment's analytics mapping also switches to the LAYER_* names. So the `when` that picks an editor id must use the new constants and keep each one mapped to the same R.id editor destination. The binding's sticker and text boxes are now exposed as editProjectMainEditBoxSticker and editProjectMainEditBoxText, matching the edit_project_main_* layout ids. The same rename turns viewPreview into editProjectMainViewPreview in the fragment. The editIcon visibility rules themselves stay the same: the icon is INVISIBLE while in LAYER_STICKER or LAYER_TEXT respectively, and VISIBLE otherwise.

The `binding!!` stays. The comment already says this may only run while the fragment's view exists. With a plain class, the only change is where the fragment reference comes from. Whether every registration is tied to the view lifecycle still needs a look in the fragment and ProjectSharedViewModel. The modes that attach nothing (the comment names LAYER_MUSIC_IMPORT among them) should still fall through and detach every visible editor. I also need to check that no other file still calls the observer as a KFunction or relies on its reflective name.

A test should drive the observer with each EditMode and check the resulting editor id. Each POD_* mode must map to its matching background, filter, trim, speed, duration, flip or volume editor, and TRANSITION, COMMENT and RATIO must map to their own editors. The test should also check the sticker and text editIcon visibility for LAYER_STICKER, LAYER_TEXT and one unrelated mode. It should confirm that the layer-edit toggle still flips the views between GONE and VISIBLE.